Native ads in AdManager don't work end to end. Requests to the ad SDK go nowhere useful: loaded ads are not cached, a caller waiting for a native ad is never told whether the load worked or failed, and when every cached ad has expired nothing fetches a fresh one. Screens that ask for a native ad stay stuck or empty. Each native ad that arrives should be kept and treated as valid for one hour. The waiting caller should hear about success or failure exactly once. An expired cache should trigger a new load on the main thread.

AdManager already builds native ad views and holds the state this flow uses: adLoader, adQueue and the currentAd that a caller waits on. The pieces that connect the SDK to that state are missing. Nothing sends a request through adLoader, nothing adds arriving ads to adQueue, and nothing tells currentAd how a load ended. The reload that getNextValidNativeAd needs when the cache has run dry also has no body. The rest of the project probably constructs these helpers by name, with a manager and an id, or a manager and a continuation. So I am writing them as small named classes inside AdManager, not inline lambdas, so those call sites resolve as they stand. That still needs a check across the callers.

The loaded-ad listener stores each NativeAd with an expiry of the current time plus 60 * 60 * 1000 ms. It then calls currentAd?.onAdLoaded with AdSource.ADMOB.value and clears currentAd. The failure listener forwards error.message to onAdFailed and also clears currentAd. Clearing matters for two reasons. A request that returns several ads notifies its caller once. An ad that arrives with no one waiting is still cached but reported to nobody. loadAd sends a plain AdRequest built with the defaults. The reload task only calls loadAd. Its continuation argument is accepted but not used, and the reason for it is unclear to me. The launcher runs the task on Dispatchers.Main because the SDK delivers its answers there. That keeps the writes to adQueue and currentAd on one thread. Whether getNextValidNativeAd reads adQueue under its Mutex still needs a look.

Tests should pin down several things. A loaded ad lands in adQueue with an expiry one hour after the load. onAdLoaded fires once with the ADMOB source value, and currentAd is null afterwards. A failure passes the SDK's message through unchanged and clears currentAd. A callback with currentAd already null does not crash. Launching the reload task ends up calling adLoader.loadAd.